The feedback screen still depends on a set of older helper classes: DrawableBuilder for backgrounds, ApiUrls for the base URL, app id, signing and posting, TimeHelper, ProStatusHelper, ApiCallback, and an unclearly named parser call. The rest of the app is moving to one consolidated set of helpers, and the welcome screen, application class and payment fragment are moving with it. This screen needs to follow. It should keep its current look and behaviour: the rounded input field, the gradient submit button with its stroke, and the same feedback request and success handling.

Right now the activity styles two views through DrawableBuilder. The feedback input gets a corner radius read from an integer resource and a solid colour, with the Context passed in for each. The submit button gets a left-to-right gradient between two colours, plus a value and a stroke whose sizes are read with getDimen. The submit handler builds the URL from ApiUrls.baseUrl and takes a timestamp from TimeHelper.now(). It encodes only the content through ContentEncoder and fills the map with ts, appId, content and a hand-built deviceInfo JSON string. It then attaches pro status, calls ApiUrls.addTimestamp and ApiUrls.signParams, and posts with an ApiCallback. Success is parsed with an unclearly named aer().ʻ call, and only a code of "0" counts.

For the input field, the new shape builder's corners and solid calls take a Context the same way as before, so that is a direct mapping. The submit button is less simple. The old setValue and setStroke also took a Context, while getDimen already returns pixels. If I pass those pixel values through a call that expects to scale by Context, I risk converting them twice. So I hold the ShapeBuilder in a local, keep the gradient call, and set radius, strokeWidth and strokeColor as plain fields. strokeWidth is an int, so the dimen is cast. I leave a comment saying these come from dimens already in pixels. I could chain Context-taking methods instead, but that keeps the doubt about scaling.

The network side moves to ApiConfig for baseUrl, appId and post, to TimeUtil.currentTimestamp() for ts, to UserPrefs.attachProStatus, to HttpCallback, and to JsonParser.parse for ErrorResult. The ordering comment asks for timestamp and signing to come after every parameter, including deviceInfo and pro status. The new pair is ApiConfig.sign(postParams, ts) followed by ApiConfig.addCommonParams(postParams). I still need to check what addCommonParams puts in the map and whether the signature covers it. I should not assume the new pair matches the old addTimestamp then signParams behaviour. The success rule stays as it is: error non-null, code non-null and equal to "0". Anything else leaves the page open with no message.

Other places use the same helpers. The welcome screen posts its launch request through ApiConfig.post, builds its gradient through BackgroundBuilder.shape(), and sets the background directly. The application class now calls ApiConfig.init(this). The payment fragment also uses BackgroundBuilder.shape(). Any other remaining users of the old classes probably need the same treatment before those classes can go away.

A test should pin down the request map for a submit: the ts, appId and content keys, the deviceInfo JSON, and the pro status fields. It should also check that the sent signature matches the parameters that actually go out, including any added by addCommonParams. On the view side, it should check that the submit background's corner radius and stroke width equal the dimen pixel values, not a rescaled value. It should also check that only a response code of "0" is treated as success.